The brand-list screens in the remotecontrol package, such as the HDMI switch list, write out fully qualified names for the support AppCompatActivity base class and for the Mobile Ads InterstitialAd and AdRequest types. In some places they do this even though AdRequest is already imported. This makes declarations long and inconsistent, and harder to read and compare across the near-identical list activities. The wanted outcome is the same imports and short type names everywhere, with no change in behaviour, ad loading or navigation.

In this HDMI switch list, the class extends android.support.v7.app.AppCompatActivity by its full name. The interstitialAd field is typed as com.google.android.gms.ads.InterstitialAd, and onStart constructs it the same way. In onCreate the banner request is built with the fully qualified AdRequest and its Builder. Yet AdRequest is already imported, and onStart uses the short form for its own request. So one file mixes both styles for the same type, and the sibling list activities (DVD players, Blu-ray, AV receivers, streaming media players) repeat the pattern.

My plan is to import AppCompatActivity and InterstitialAd and then use the short names in the class declaration, the field, the onStart constructor and the onCreate request. I am choosing imports over leaving the full names because nothing in these files clashes with those simple names. This file already imports AdView, AdListener and AdRequest, so this just finishes a convention that is half in place. Where a file lacks the ads imports, as the streaming media list does for AdListener and AdRequest, I add those too. That file also refers to AdListener further down, probably inside its click handler, so I need to check it compiles once the names are short.

The types resolve to exactly the same classes, so the field names, the ad unit string R.string.pop_ads, the load calls and the lifecycle order all stay as they are. Any remaining list activities with the same prefixes should get the same treatment so the family stays uniform. There is no behaviour to pin down with a new test. A clean build plus a quick run showing the banner and the interstitial still load, and a tap still opens the target screen, is enough.